The screen base class has a boolean called `switching` that is read across many screens: option, title, menu, confirm, loading, message and others. The name suggests a transition in progress, but what the flag actually means is "skip the next enter/leave cycle because a child screen is being pushed on top". Readers misread it. It should carry a name that says what it really does, with behaviour unchanged.

Right now a screen sets `switching = true` just before `goTo` pushes a sub-screen. In OptionMenuScreen the `tick` handler does this for selections 1 to 4, going to 12, 13, 14 and 15. While the flag is set, `enter()` skips `super.enter()` and `showCommands`, and clears the flag. `leave()` skips `super.leave()`, and `onEvent` and `keyPressed` return early in several screens. `ScreenRegistry.flushPending` walks the stack, clears the flag, and calls `leave()` on any screen that still has it. So the flag is really a "skip next enter" marker, and I'm renaming it to `skipNextEnter` in GameScreen2 rather than adding a second flag or restructuring the push/pop logic.

Since it is a public field, every reader and writer has to change at once, including the other files that touch it, so the build is the main check. Some other screens probably use it too and still need a look. A test should confirm that returning from a pushed sub-screen does not re-run `showCommands` on the parent. It should also confirm that `flushPending` still calls `leave()` on flagged screens.